The reminder form and the other screens that use the fourmob date picker refer to the picker's callback and the activity's fragment manager through short, unclear names (d_2, a, f()) instead of the library's and Android's documented API. This makes the code hard to read, and it probably does not build cleanly against the date picker library as published. I want every date-picked callback and fragment-manager call to use the standard, readable API. Picking a date or time must behave exactly as it does today, including not stacking pickers on repeated taps.

Right now ReminderCreateActivity implements PairCallback and d_2, and receives the picked date in a method called a(DatePickerDialog, int, int, int). It reaches the fragment manager through f(). In onFinished it looks up TimePickerFragment.TAG with f().a(...) and returns early if that lookup is non-null. That check is what prevents a second time picker from opening on top of the first. The date picker is shown with dialog.show(f(), "ReminderCreateActivity"). None of these names tells a reader what it does. They also don't match the date picker library's own listener, DatePickerDialog.OnDateSetListener, or the support library's getSupportFragmentManager() and findFragmentByTag.

I'll switch the class to implement DatePickerDialog.OnDateSetListener and rename a to onDateSet, keeping the same parameters and body. I'll replace every f() with getSupportFragmentManager(), and turn the lookup into findFragmentByTag(TimePickerFragment.TAG). I could add a small wrapper with a nicer name, but that would just be another layer over a standard API. Using the standard names directly is clearer.

The interface changes for every implementer, so each class that implements d_2 must move at the same time. That includes YearSetListener, WarrantyStartDateListener, TicketCreateDateSetListener, TicketCreateDatePickedListener, RepairDateSetListener, DatePickerCallback, TripDatePickedListener, ExpenseDateSetListener and GasDatePickedListener. Any I miss will no longer satisfy the interface. Each keeps its existing range checks and formatting. Other activities that still call f() probably need the same treatment, and that needs a look.

A test should check that choosing a date in the reminder form reaches onDateSet with the year, month and day unchanged. It should also check that a second tap while the time picker is open does not add another TimePickerFragment.